ContactAdmin_Factory and its sibling factories are typed against the unclear names c_2 and a. That makes the dependency wiring hard to read and out of step with the standard Dagger factory and provider contracts. They should use the standard contracts, with unchanged behaviour.

Today ContactAdmin_Factory implements rb.c_2 and stores its repository source as a field of type zb.a, which the constructor and the static create() also take. Judging by the class comment, these stand for the factory and provider roles: get() builds a new ContactAdmin and queries the provider every time. Still, nothing in the names says so. I will switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The same edit goes into the other generated factories, such as HasAsset_Factory, GetPlanInfo_Factory and InviteMember_Factory, so the whole graph speaks one vocabulary. Renaming c_2 and a in place would leave the code apart from the standard contracts.

The get() body and the lazy, per-call lookup stay as they are. The create() signature changes, so every component that calls ContactAdmin_Factory.create() still needs a look to confirm it passes a javax.inject.Provider. A test should pin down that the factory is a Factory, that create() accepts a Provider, and that each get() call invokes the provider again.